The tests that use MockWebServer each start and stop the server by hand. Every test class repeats the same start-on-loopback call and shutdown code. I want the server's lifecycle handled the standard JUnit way, so the boilerplate is gone and each test still gets a fresh server that is reliably shut down.

Right now FeaturedFragmentTest builds a private MockWebServer in a field initializer. The initializer calls start with InetAddress.getLoopbackAddress() and port 0. An @After method then calls server.shutdown(). RepositoryTest and GarsatiaWorkerTest follow the same pattern. MockWebServer is already a JUnit rule, and it probably starts itself before each test and shuts down afterwards. So I can expose it as a public @get:Rule val and drop the manual start, the @After hook and the InetAddress import. The property must be public for JUnit to find it through the getter.

One thing to check is the address. The rule's own startup may not bind to the same loopback address the explicit call used. Tests that point the client at server.url(...) should probably still work, but I should confirm this. Another thing to check is timing. The server now starts only when the rule runs, not during construction. Any field that reads the server's URL at construction time would have to move into the test body. In GarsatiaWorkerTest the @After has to stay for its other cleanup, with only the shutdown call taken out. The existing tests should still pass, which shows each test gets a working server.